Two date helpers give wrong results. Moving a date by N months actually moves it by N−1, so "1.month" leaves the date unchanged. The zone-adjusted time always adds the daylight-saving shift, so winter dates come out an hour late. Both feed date arithmetic and display, so they should be correct.

timeWithZone adds the default zone's rawOffset plus its dstSavings, whatever the date is. For a zone like Europe/Rome that gives time + 7200000 all year, which is right only while summer time is in effect. The offset should depend on the instant itself. TimeZone.getOffset(this.time) already returns the raw offset plus DST only when DST applies at that instant, so I use it in place of the two fields. I also update the KDoc to say a date outside DST gets time + 3600000. The month and months extensions build Duration(Calendar.MONTH, this - 1). That looks like someone mixed up Calendar's zero-based month index with a count, but Duration holds an amount to add, so the amount should be this as given. 1.year/years already pass this straight through, and now months match.

A test should check that 15 January 2026 plus 1.month is 15 February, and that minus 3.months is 15 October 2025. With the default zone set to Europe/Rome, and restored afterwards, it should also check the winter and summer offsets. Callers that relied on the off-by-one probably still need a look.